The banner loader's setup method is called `loadInterstitial`, but it loads nothing and has nothing to do with interstitials. It only stores settings once per loader. The name misleads callers, and the loader's own error message already tells people to call `initIfNeeded()`. The method should be named for what it actually does.

Today `AdBannerWebLoader.loadInterstitial` returns at once if `initialized` is set. On the first call it reads `getAdSettings()` as `AppLovinMediation` and fixes the ad unit, type and format for the loader's life. `loadBanner` then uses `check(initialized)` to guard, and its failure text says "Call initIfNeeded() first". That means the message and the method name disagree. The name also suggests an interstitial load is happening, which could lead someone to call it expecting an ad. I'll rename the `AdLoader` interface method to `initIfNeeded`, which matches the existing message and the run-once behaviour. Adding a new method beside the old one would leave two entry points, so a rename is cleaner.

The interface change forces every implementer to update. `AdBannerLoadController`'s calls on `baseSource` and `biddingSource` must also switch to the new name. Other `AdLoader` implementations and any fakes in tests probably exist and need a look. The KDoc and the comment above `check` should use the new name too. Behaviour doesn't change. A test should confirm that calling `loadBanner` before `initIfNeeded` throws IllegalStateException, and that a second `initIfNeeded` call keeps the first settings.